The upload handler still imports its settings, string, database, rule, template and XML-validation helpers from the old com.weborganic packages. Those classes now live under com.obvavik, split across common, db and base subpackages, and the XML helper class has a new name. Until the handler points at the new locations it will not compile against the reorganised library. Upload behaviour must stay exactly as it is, including schema and Schematron validation and its error handling.

Today UploadHandler imports GlobalSettings, Strings, DatabaseException, FileUpload, SiteXTemplateLoader, URIRule, RuleUtils, XmlUtils and XTemplateException from com.weborganic. During upload it validates the uploaded bytes with XmlUtils.validateXmlFileWithSchema (against schema_path) and XmlUtils.validateXmlFileWithSchematron (against schematron_path). A SAXException or TransformerException becomes an error message built from the file name, and failIfErr decides what happens next. The library has been reorganised under com.obvavik. Settings go to common.properties, string utilities to common.util, database exceptions to db, and rule, util and web types to base. XmlUtils is now XMLHelpers in base.util. The other files moving with this one follow the same mapping, so I take it as the target layout.

I only change the import paths and the two call sites that use the XML helper. I don't add a local alias or wrapper class, because every other file calls the new name directly. That only works if the validation methods on XMLHelpers keep the same signatures and throw the same checked exceptions, which the existing catch blocks rely on. I still need to check that before I trust the catches. I also need to confirm that FileUpload really sits in base.rule and that nothing else in this file still refers to com.weborganic. A test should upload a file that fails the schema, one that fails Schematron, and one valid file, then check that the error strings and the failIfErr behaviour are the same as before.